The favorite VOD and favorite series lists can misbehave or crash when they load. The lists are rebuilt from the database callback on a background thread. The rows should be cleared, refilled and shown on the main thread, so the screen updates reliably.

The fragment asks `FavoriteSeriesDB.getAll` when dataType is 2, and `FavoriteStreamDB.getAllVod` when dataType is 1. Both lambdas clear `dataList`, add the returned list if it is non-null, and call `updateList(list)` inside the callback. The callback comes on the database thread, so the shared list and the adapter are touched off the UI thread. The list can change while the adapter reads it, and the view updates can fail. The fix is to wrap each callback body in `MainHandler.post`, so the clear, the refill and `updateList` all run together on the main thread.

Moving the whole body, and not only `updateList`, keeps the mutation of `dataList` on the same thread as the adapter that reads it. The null-list handling stays as it is, and `updateList` still gets the raw list, which may be null. The other pageType branches probably use other callbacks that also need a look. A test should check that `dataList` and the adapter change on the main looper when the DB callback fires from a background thread.